Two kinds of text still break the printer's word wrapping. An arranged column whose text is empty, such as an ArrangedText with "" next to a label, does not print as a blank column. It should print as spaces so the row still lines up. And after setFont is given a font size above 2, the next wrapped printText call throws ArrayIndexOutOfBoundsException instead of printing. Larger fonts should wrap at a width that follows the same rule as the smaller sizes. Both cases come up in ordinary receipts, so they need to print correctly rather than fail.

The column splitter runs `while (true)`. Each pass builds the two arrangement patterns from the column's maxLen. Pattern 0 gets maxLen - 1, and the loop only leaves once the extracted part trims to nothing. An empty text reaches this loop with a default maxLen of 0, so pattern 0 is built with a bound of -1. That is probably not a usable regex, and nothing in the loop body checks for the empty case. I want the loop guarded by `!text.isEmpty()`, so an empty text gives no lines at all. The surrounding column code then pads that column with blanks, the same way it pads a shorter column. This beats special-casing a maxLen of 0: the empty text is the real cause, and the guard keeps the loop from ever building a pattern from that bound.

The single-string wrapper indexes MAX_TEXT_NUM_NORMAL with mFontSize directly, in three places. That table only covers sizes 0 to 2, while setFont accepts any value. Clamping setFont would change what gets sent to the printer, and I only want the wrap width fixed. The table already follows a clear rule: 32 divided by (size + 1). So I compute maxLen once, before the loop. Within the table it comes from the table. Past it, it is MAX_TEXT_NUM_NORMAL[0] / (mFontSize + 1), so size 3 gives 8. All three uses then read that local: both pattern bounds and the hard cut for a word longer than the line.

Edge cases: a word longer than 8 at size 3 still gets the substring cut at maxLen. A very large size could bring maxLen down to 0 and run into the same bad bound again. I leave that for now, but it is worth a look later. The setFont javadoc should say that the size indexes the table only up to 2.

For tests, I want one that pins the empty column. Printing ArrangedText("Note:", 0, 1) next to ArrangedText("", 1, 0) should send "Note: ", then " ", then "\n" after init. I also want one that sets font 3 and prints "Thank you for your order". It should come out as "Thank\nyou for\nyour\norder", each line at most 8 characters.